The toolbar offer icon in the remove-ads screen, and in several other activities, is loaded through Glide code that is noisy and uses a raw `RequestBuilder` type, which produces unchecked warnings. The loading should read cleanly and consistently across screens, with no change in behaviour.

In `RemoveAdsActivity`, the branch that shows `markerView` builds a Glide request with fully qualified class names. It stores the result in a raw `com.bumptech.glide.RequestBuilder` variable, then calls `into(markerView)` as a separate statement. `ThemeListActivity`, `SwitchToPaniniKeypadActivity` and `SpeechToTextActivity` do the same thing with an imported raw `RequestBuilder`. The raw type adds nothing, because the variable is used once. It is probably why the compiler complains about unchecked calls, and the fully qualified names make the line hard to read.

I'll chain `Glide.with(this).load(R.raw.toolbar_offer_icon).apply(...).into(...)` directly. That drops the intermediate variable instead of spelling out its generic type, which would only add more clutter. In `RemoveAdsActivity` I need to import `Glide`, `DiskCacheStrategy` and `RequestOptions`, and I should check that no other class there clashes with those names. In the other three activities I remove the now-unused `RequestBuilder` import. The resource, the `DiskCacheStrategy.AUTOMATIC` option, the target view, the click listener and the surrounding `getInAppPurchaseState` branch all stay the same. A check should confirm that the icon still loads into the toolbar view and that its click listener is still attached on each screen.